When the client connects but the service can't be reached, or the call to it throws, nothing is put on the responses queue. A reader waiting on it can block forever. Also, after a connection failure or suspension, the handler thread keeps running. Every outcome should leave exactly one entry for the reader, and every outcome should end the handler thread, so callers never hang and threads aren't leaked.

Today `onConnected` queues results only on the path where the service call succeeds. If the call throws, the catch block logs, disconnects, quits the thread and rethrows, but queues nothing. When there is no service to ask, the method does nothing at all: no entry, no disconnect, no quit. `onConnectionFailed` and `onConnectionSuspended` already put `placeholderResults()`, but they leave `handlerThread` running. A reader of `responses` can therefore wait indefinitely, and the thread outlives the connection.

I'll offer a placeholder at the top of the catch block, before the logging. If logging itself throws, the reader still gets an entry. I'll add an else branch that offers a placeholder, disconnects and quits the thread. I use `offer` rather than `put` in these two spots because it doesn't block and it avoids a nested InterruptedException handler inside the catch. That is probably fine as long as the queue has room, which is worth confirming. Both failure callbacks also quit `handlerThread` after queuing. The placeholder javadoc needs to describe the new cases too. The test should join the thread after a connection failure and assert that it is no longer alive. It should also call `onConnected(null)` while not connected and poll a status-1 placeholder.